The OCR confirm screen's binding class has a generic name, ButtonListBinding2, that says nothing about the layout it belongs to. The same holds for other route-screen bindings such as TabPagerBinding3 and RecyclerListBinding3. Each binding should be named after its layout so readers can tell which screen it serves. Every place that references a binding must keep compiling and behave as before.

The OCR confirm event handler casts the fragment's delegated binding to ButtonListBinding2 only to get its root view. That root is the snackbar anchor for ShowSnackBar events. The type is an abstract ViewDataBinding for the OCR confirm screen, which has a header, info sections, a map image and two buttons, but its name hides that. I am renaming it to RouteFragmentOcrConfirmBinding, the layout-derived name a data-binding class would normally have. I could add a typealias or a thin subclass and keep the old name alive, but that leaves two names for one thing, so a straight rename is cleaner. Nothing about behavior changes. The cast, getRoot, the snackbar call and the ShowErrorDialog branch all stay as they are.

Every reference to the old name has to move together, or the build breaks. That covers the abstract class and its constructor and bind method, OcrConfirmBinding's superclass, and the fragment's viewBindingFragment call plus its setLifecycleOwner and setViewData casts. The sibling renames, for the pager, the before/after summary, the stop-station and the external-link annotation item bindings, go in the same sweep. A compile check plus showing one OCR snackbar is enough to confirm the anchor still resolves.